The WalkType enum builds its entries list through a helper in the okio package, which has nothing to do with enums. The entries should come from the standard Kotlin enum-entries support, so the enum stops depending on an unrelated I/O library and is easier to read and maintain.

Right now WalkType initializes its synthetic $ENTRIES field by calling Okio__JvmOkioKt.enumEntries(values()). The result is probably the same EnumEntries wrapper over the values array, but sourcing it from okio ties a plain model enum to a networking and I/O library for no reason. The natural home for this call is kotlin.enums.EnumEntriesKt, which sits next to the EnumEntries type the file already imports. I'll swap the import and the call and leave the rest alone, since getEntries() simply returns the field. The sibling wire enums (UserStatusWire, SurveyFeatureTypeWire, MapStyleWire and others) have the same okio call and get the same fix.

WalkType has no cached serializer delegate in the lines I'm touching, so the switch from ResultKt.lazy to LazyKt.lazy in those other enums probably doesn't apply here. Its serializer with the WALK default stays as it is. A test should pin down that getEntries() returns every constant, including RUN, in declaration order, matching values().